The report screen's test checks that each loan row opens its own EMI details, but it never covers what happens when the installment request for a row loses its connection. A dropped connection during that fetch should not crash the screen or stop the rows from opening. The failure should only be logged. This matters because members on weak networks open these details often, and right now nothing guards that behaviour.

Today eachRowTogglesItsOwnEmiDetails logs in as a member with two loans (L77 and L78) served from the replies map. It opens the report fragment, clicks ViewCloseEmiDetails on both rows and asserts that both rvInstallments become visible. The replies map only supplies response bodies per endpoint, so it cannot express a connection that drops. For that I need to take over server.dispatcher. I won't replace it outright: the loan search and anything else the screen loads still need the per-endpoint replies. So I keep a reference to the current dispatcher and wrap it. The wrapper answers with SocketPolicy.DISCONNECT_AFTER_REQUEST only when the request's UserType query parameter is INSTALLMENT, and hands every other request to the original. I install the wrapper after login and before opening the fragment, so login is not affected.

The test should pin down two things. First, both rows still expand despite the failure, and that visibility assertion stays as it is. Second, the failure is only logged, once per row. The app probably logs a "status":0 entry under the tag "tffgggggg" (an unclear name) when a call gets no HTTP response. Those requests run asynchronously, so I wait for exactly two such entries through ShadowLog rather than asserting at once. The test name should say it now also covers the lost connection, and the file needs imports for Dispatcher, MockResponse, RecordedRequest, SocketPolicy and ShadowLog.